The directory listing served over HTTP breaks when a file or folder name contains characters such as <, >, &, or quotes. Links get cut off, and names show up wrong or turn into markup. Every entry should appear as its literal name with a link that points to the right path.

Right now the listing loop in ConnectivityListener builds each entry with String.format into a div holding an anchor. It drops the absolute path (built from request.getPath() and file.getName()) straight into a single-quoted href, and the bare name into the link text. Any name with an apostrophe closes the href early. Names with < or & are read by the browser as tags or entities instead of text.

I'll add a small static helper that turns &, <, >, double quote and single quote into entities. I'll call it on both the path and the name. The ampersand has to be replaced first so the entities from later steps aren't escaped twice. The single quote matters most here because the attribute is single-quoted. I'm not URL-encoding the href: entity escaping leaves the path the browser resolves unchanged, while percent-encoding would change how the request path comes back in. A test should list a directory holding names like a'b, x<y and p&q, and check that the body has the entity forms in both the href and the text.